If ReminderActivity is destroyed while its reminder dialog is still open, for example when the user leaves or the activity finishes, the dialog is left behind. That window leak can produce warnings or crashes. The dialog should close whenever the activity is destroyed.

Today the reminder dialog is built as a local final CustomDialog, mDialog, inside the method that sets up the builder, sizes it with ScreenUtils, and wires btnConfirm. Once that method returns, nothing in the activity holds the dialog. So onDestroy, which only calls super.onDestroy() and mLoginPresenter.onViewDestory(), has no way to close it. If the activity goes away while the dialog is showing, its window outlives the activity.

I'll keep a reference in a field and assign it right after builder.create(). The local mDialog stays so the click listeners don't need to change. In onDestroy, before super.onDestroy(), I'll dismiss the dialog, guarded by a null check (it may never have been created) and an isShowing() check (it may already be closed). A test should destroy the activity with the dialog open and confirm it is dismissed with no leak. It should also check that destroying the activity without ever creating the dialog does not crash.